The micro survey point fragments (CSAT, single, multiple, matrix and others) each reach the shared survey-point displayer, the base-class view setup hook and the view model's per-point UI state under different names. One calls a displayer function, another uses a differently named property. One overrides setupView, another initView. State is saved or read through saveUiState, saveState, uiState, restoreState, restoreUiState or getUiState. The fragments should use one consistent set of names for these shared pieces. That way a new question type can follow the same pattern, and a reader can compare fragments without translating between names. Behaviour must not change.

Right now the CSAT fragment gets its displayer by calling displayer() every time. It overrides setupView(view, viewDependencies, displayEngine, colorScheme) and keeps its UI state with surveyViewModel.saveUiState and surveyViewModel.uiState. The single fragment does the same jobs through a surveyPointDisplayer property, an initView override, saveState and restoreState. Matrix uses saveUiState and restoreUiState. Multiple uses getUiState. These are all the same few base-class and view-model services. They have drifted apart, which makes the fragments harder to read side by side and easy to get wrong when a new type is added.

I want one vocabulary. Every fragment reads a displayer property, overrides a single bindView hook from MicroSurveyPointFragment, and stores and restores its per-point Bundle through surveyViewModel.setState(id, state) and getState(id). This means changing the base fragment and the view model, which live in other files. I also need to check every other survey point fragment, because any override still named setupView or initView will no longer compile against the renamed hook. The displayer's own API is not part of this. CSAT still calls displayer.surveyPoint() and texts(), single reads displayer.surveyPoint, and multiple reads displayer.point. I only change how the fragments reach the displayer.

I could have kept the old names and added aliases, or renamed only the view model. But leaving both names around keeps the confusion, and the base-class hook name is the most visible difference. So I rename the base-class hook, the displayer accessor and the view model state calls together.

One trap: CSAT and single already have a private bindView(viewDependencies, colorScheme) with two parameters. The renamed override takes four, so Kotlin resolves them as separate overloads by arity. The comment saying displayEngine "must be assigned before bindView" still refers to the private two-argument call, which runs after super.bindView and the assignment. I must keep that order and keep the super call in each override, so the base setup still runs first. In matrix and multiple, the state is read before bindData so that a restored selection shows on the first bind. The new getState must return null when nothing was saved for an id, as restoreState did for single, so an unseen point starts empty.

A test should check that a Bundle stored with setState for a point id comes back from getState for the same id, and that an unknown id gives null. For each fragment, a selection made, saved in onStop and shown again after the point is recreated should appear restored. Submit should still forward the answer to the displayer only when the validation state is valid. Back, close and powered-by clicks should still reach the displayer and the display engine as before.